Every stub-server test class copies the same setup and teardown: start the service planning stub, point the environment at it, sign in, then stop the server and reset the environment. Each also has its own main-looper polling loop. The loops behave differently. The led-by details screen test's loop simply gives up after its deadline and carries on, so a slow or stuck load surfaces later as a confusing assertion. I want one shared fixture and one shared wait that fails clearly.

In this test, a @Before starts a ServicePlanningStubServer, copies its url into Environment.current() as servicePlanningBaseUrl, and calls UnitySignInStandIn.signIn(). An @After stops the server and clears the environment. The sibling screen and service tests repeat this word for word. The load helper is a do-while that idles the main looper and sleeps 5 ms while refreshing.value is true and a 10-second deadline has not passed. Nothing checks the deadline afterwards. If refreshing never clears, the test silently goes on to the item assertions. Other classes check the deadline with messages such as "Timed out waiting for $what", but not all of them do.

I'm moving the lifecycle into a JUnit rule in the stubs package, taken with @get:Rule, next to a shared idleUntil that takes a description. Here the load becomes idleUntil("item $flowId") { !refreshing.value }, so a timeout should name the flow id. A rule is a better fit than a common base class: it composes with RobolectricTestRunner, and it still gives tests a handle on the server. ServicePlanningScreensTest needs that handle because it stops the server mid-test to force a rollback.

One edge case: the old loop always idled at least once. The shared helper, like the old ServicePlanningScreensTest version, probably checks the condition first. That is why ServiceFlowScreensTest wraps it to force one idle. Here the explicit idle() after the wait still runs, so pending main-thread work settles either way, and Looper and shadowOf stay imported for it. The tests should still pin down the led-by items of event 5003 as before.